The generated view-binding classes, ChooseCircleActivity's among them, call a `ViewFinder` helper from packages named `binding` and `viewbinding`. They should use the same ButterKnife runtime as the `Unbinder` they implement, so they build against one consistent library and fail clearly when a view is missing.

Today `ChooseCircleActivity_ViewBinding` implements `butterknife.Unbinder`. Its constructor, though, gets `listCircle` through `binding.ViewFinder.findRequiredViewAsType`. Sibling classes do the same, and one imports `viewbinding.ViewFinder` instead, so the helper's package is not even consistent. These helpers probably don't resolve cleanly in the build. Since the classes already depend on ButterKnife, I'll switch to `butterknife.internal.Utils`. It offers the same `findRequiredViewAsType(View, int, String, Class)` shape, plus `findRequiredView` and `castView`. I'll also switch to `DebouncingOnClickListener`, whose `doClick` matches how the click sites already use it. Writing our own `ViewFinder` would only duplicate library code.

For this file, only the import, the call and the header comment change. The unbind behaviour of clearing `listCircle` stays as it is. In `SubscriptionManager_ViewBinding`, the lenient `findViewAsType` calls become required lookups, so a missing view there will now fail at bind time. I should grep for any leftover `ViewFinder` references. A test should check that binding a layout with `list_circle` yields a `RecyclerView`, that a missing id throws with "field 'listCircle'", and that unbind nulls the field.